The record-works tests cover only half of the recording flows. The class-video take in ShowActivity is checked to land in the editor. The landscape score-book recorder, ShowActivityLand, is not checked at all, and it is supposed to go straight to publishing with the music id and name kept. That screen may render its preview differently from the portrait one, so it needs its own coverage. The "more videos" list test also taps an item without checking what the row shows, and it points at a video file the fake server never holds. Both gaps should be closed so regressions in these user-facing flows get caught.

Right now one test, j71ClassVideoTakeGoesToTheEditor, builds a ShowActivity for a class take. It fires surfaceCreated on the fake holder of the SurfaceView at sv_move, then taps iv_recoder, idles the main looper for eleven seconds and taps it again. After that it taps iv_recoder_next and checks that the next activity is EditRecordVideoActivity with whereFrom and a fileName longer than 14 characters. The score-book path through ShowActivityLand has none of this, yet it is a separate screen with its own next-step destination.

I want the same record-stop-next sequence for the landscape activity. Copying the body would duplicate a dozen lines, so I'll pull it into a private static helper. It takes an activity class and an intent, runs the sequence, and returns the started intent. The one real difference is the preview. I expect the landscape screen probably uses a TextureView under the same sv_move id rather than a SurfaceView, and I still need to confirm that in its layout. A fake SurfaceHolder won't exist there. So the helper checks the view type: for a TextureView it calls the registered SurfaceTextureListener's onSurfaceTextureAvailable with a new SurfaceTexture(0) and a 1920 by 1080 size, and otherwise it falls back to the existing holder callbacks. Branching on the view type beats assuming a widget per activity, because the helper keeps working if either layout changes widget later.

One edge case: getSurfaceTextureListener could return null if the activity only sets the listener after setup. I'll need to check that ShowActivityLand sets it during onCreate or onResume. The helper needs imports for Activity, SurfaceTexture, TextureView and View. ShowActivityLand is probably launched with type 3, a name and a musicId, and it should hand off to SubmitMusicActivity. So the merged test, renamed to j71ClassTakeGoesToTheEditorAndScoreBookTakeToPublishing, asserts that component and that musicId "60001" and name "No. 1" pass through unchanged. Both takes share the service setup, the permission grants and the duration scale.

Both runs happen in one test, so the second recording starts after the first activity is left as is. If the service or recorder keeps state between them, that would show up here. That is arguably useful, but I should watch for flakiness from a leftover camera or recorder.

For the ShowMoreVideoActivity test, the VideoListBean points at files/video/v76.mp4 on the fake backend, but nothing stores that file. PlayVideoActivity then loads a missing resource. I'll call server.store().putFile("video/v76.mp4", MP4) so the player gets real bytes. I'll also pull the item view into a local and check that its tv_name shows "Scale" before clicking. That pins down that the adapter binds the title, not just that some row exists.

The tests should pin down three things: the class take still goes to the editor with its extras, the score-book take goes to publishing with musicId and name kept, and the list row shows the video title before it opens the player.